The cart screen breaks when product data comes back incomplete. A cart item whose wholesale price is missing can crash the list. Gift promotions are shown even when the gift has no product attached, which leaves an empty gift row. When a product or gift image path is blank, the image view keeps whatever picture the recycled row showed last. Cart rows should survive missing prices. They should show the gift section only for a real gift product, and they should show the not-found placeholder whenever there is no image. The order detail screen has the same image and gift problems.

In the cart adapter's view holder, `checkShowPromotion` takes the selected `ProductPrices` and reads `getWholesalePrice()` directly into a primitive `double` in several places. These are the stored total, the displayed total, and `priceNoPromotion` in both gift branches. Since the getter can evidently return null, each of those reads auto-unboxes, and a missing price throws a NullPointerException while binding. That takes down the whole cart list, not just one row.

The fix is to resolve the price once: use the wholesale price if present, otherwise 0. Every later total then reuses that local `price` instead of calling the getter again. This also removes the duplicated lookups, so all the totals agree. I'm choosing 0 over hiding the row or skipping the total. A zero total is visibly wrong but harmless, and the rest of the row, including quantity controls, keeps working. Amount-based promotion rules will then compare against a zero total, which probably just means they don't trigger. That seems acceptable.

For gifts, the two gift-product cases only check that `promotion.getProductGif()` is non-null before making `layoutProductPromotion` visible. The backend seems to send an empty gift object rather than null. So I'll also require `getProductGif().getProductId()` to be non-null. When the gift is missing, the promotion text still shows, but the gift layout stays hidden from the earlier `View.GONE` reset. The total stays as the plain total computed above. The order detail adapter has the same pattern. It shows `layoutProductPromotion` for "gif_product_by_quantity" and "gif_product_by_amount" whenever promotion text exists. I'll gate that visibility on the invoice's gift product having a product id.

For images, both adapters call Glide only when the URL is non-empty and do nothing otherwise. With RecyclerView reuse, a row with no image inherits the previous row's bitmap. An explicit else branch loading `R.drawable.image_not_found` into `imgProduct` and `imgProductPromotion` fixes that. I'm loading through Glide rather than calling `setImageResource`. That way Glide cancels any pending request on that view, and a late-arriving load can't overwrite the placeholder.

Tests should cover these cases. A cart item with a null wholesale price must bind without crashing and show a zero total. A gift promotion whose gift lacks a product id must show the promotion text with the gift layout gone. A row with an empty image path, bound after a row with an image, must show the not-found drawable. The order detail equivalents need the same checks. Other screens that read `getWholesalePrice()` may have the same unboxing risk and still need a look.